The shared text helper `TextUtil.isEmpty` is used all over the app, including throughout the appointment display code, but its name does not say whether it accepts null. Many callers pass values that can be null, such as a missing arrival time, time zone name or provider name. Readers cannot tell whether those calls are safe or whether a null check is missing. The name is also easy to confuse with `String.isEmpty` and Android's `TextUtils.isEmpty`. Callers should use a name that plainly says null counts as empty. Behavior must not change.

Across the appointment display manager, every "is there any text here" decision goes through `TextUtil.isEmpty`. These include the surgery time-of-day branch that checks `timeText` before looking for lowercase "am" or "pm", the early exit in the expected-time logic when no time is found and the visit is not an admission, the time-zone suffix on expected and arrival times, and the choice between voice-over titles with and without `providerName`. The voice-over string is also built from many optional pieces, each added only if non-empty. These are location, inpatient admission note, department names, specialty, expected time, arrival time and duration.

Several of those inputs can be null. A comment already notes that `getArrivalTimeText` returns null when `hasChangedStartTime` is false, and that the empty check covers that null. So callers already rely on the helper treating null as empty. The name `isEmpty` does not say so. It reads like `String.isEmpty`, which fails on null, and it is one letter away from Android's `TextUtils.isEmpty`. A reviewer seeing `!TextUtil.isEmpty(timeZone)` has to open the helper to know whether a null time zone name is handled. That is the real cost: the null contract is hidden.

I could leave the name and add documentation, but the confusion is at the call sites, not in the helper's source. I could switch callers to Android's `TextUtils.isEmpty`, but that ties plain logic classes to the Android framework, which probably makes unit tests harder. It would also touch semantics I'd have to re-verify. A straight rename to a name that says null counts as empty keeps the existing semantics and fixes readability everywhere at once. I'll keep it purely mechanical. Every condition keeps its negation and its `&&` partners exactly as they are, for example `!appointment.isTimeTbdVisible() && ...` and the `UpcomingAppointmentsSection` check on duration.

The rename has to reach every caller, not only this file. Java and Kotlin sites both use the helper. These include the video visit queue label, the passcode add-device response, the eVisit deep link on `csn`, test result addenda, the secondary-login username check, and the extension fallback in the document and TIFF launchers. The declaration itself must be renamed too. The compiler will flag any caller I miss. Some of the same files are also picking up other helper renames, such as `AlertUtil.makeAlert` and `ToastUtil.makeText`, so those sites need to match whatever those helpers are now called.

For edge cases, the helper must keep returning true for both null and the empty string, exactly as now. Whatever it currently does with whitespace-only text must stay as it is. I must not touch plain `String.isEmpty` calls on values known to be non-null, such as `time.isEmpty()` in the surgical case view model. Those are a different method, and changing them would be scope creep. The surgery branch's case-sensitive "am"/"pm" matching and the hide-visit-time precedence are untouched, since only the guard name changes.

Tests should check the helper's contract directly: null gives true, "" gives true, and a non-empty string gives false. Display tests should show that behavior is unchanged. With a null or empty provider name, the voice-over uses the title without a provider. With a null arrival time, nothing about arrival time is spoken. With a null time zone name, the expected time is shown without a zone suffix. With a null or empty `timeText` on a non-admission visit, the expected time text is empty.